When the Flutter side starts listening on this stream, the events the service produces do not reach the stream sink correctly. The service needs a listener that speaks the callback interface it expects while still passing each event to the sink, so that Flutter sees the service's updates.

Right now the listen path casts the stream binding's target to ServiceHolder and assigns the raw sink straight to serviceHolder.listener. It then calls update() and replies with a null success. The listener field probably expects the callback type that ObjectHolder implements, such as the remote-caller role, rather than a bare sink. So the service either cannot call back through it or hands events to the wrong shape. ObjectHolder already exists as a single holder whose kind picks the role and whose target is cast to suit that role. Wrapping the sink in one is less work than writing a new adapter class.

I construct ObjectHolder(sink, 23) and assign that as the listener. The class comment warns that a kind which does not match the target's type fails with a ClassCastException on the cast. I still need to confirm that kind 23 casts its target to the sink type and forwards to it. Nothing else in this method changes: update() and the success reply stay as they are. A test should check that after listen the listener is an ObjectHolder of kind 23 wrapping this exact sink, and that an event emitted by the service arrives at the sink without a cast failure.